Once the user is a member, the membership screen should show no annual price offer. Today the tests confirm the member view appears but never check that the annual pass card and its "Save N%" label are gone. Cover this so a regression in what members see gets caught.

The membership test opens the screen, waits until the member view is present, and asserts it is there and that the user is local. Then it moves on to the manage-subscription intent. Nothing checks that the purchase offer is hidden. The annual card and the saving label probably share one container, so if that container stays visible for a member, the test still passes. I add one negative assertion after the member check. It fails if the screen has the annual_pass string, or if any visible text matches a "Save" followed by digits and a percent sign. Matching a pattern rather than a fixed figure keeps it working when the discount changes.

The settings test gets the same treatment. With notifications enabled, the warning and the system-settings link should be absent. Only the settings file needs the assertFalse import. I put the assertion right after the member view appears, so it runs once the screen has settled and not against a half-rendered layout.